The game activity has two problems on newer devices. On Android 4.0 and later it can crash as soon as its window is attached, because it changes the window type after the window has been added. When there is no network and the user dismisses the warning, pressing Back does not exit cleanly. Both should work, and the tests should guard against these regressions.

Right now `onAttachedToWindow` calls `getWindow().setType(2004)` every time. From Android 4.0 on, the window type cannot change once the window is added, so this crashes. I'm limiting that call to `Build.VERSION.SDK_INT < 14`. In `onCreate`, `mGLView` is only created after the location client is set up. The no-network path probably skips that block, so `mGLView` is still null when the back key reaches the exit logic. I'm moving the `new MyGLSurfaceView()` call to run right after `super.onCreate`, before the network check, rather than guarding every use of `mGLView`. This test file needs to lock in both fixes.

In the normal start test, I'm adding a check that the window type is not 2004. Under the test runtime's SDK level, the guarded branch should then never run. For the no-network test, I'm keeping the activity returned by `start().get()`. After the neutral button dismisses the dialog, I send a Back key-down and click the positive button on the exit prompt. I then assert that `cocos2dcpp` recorded exactly `setUserOffLineStateAndWait()`. That proves the exit path runs without network. This needs the `assertNotEquals` import. The fallback `System.loadLibrary` and the `onDestroy` cleanup are changing elsewhere, and these tests don't cover them.